The montage list adapter is hard to read. Its constructor takes parameters with one-letter names, and getView fetches an item it never uses. I want this cleaned up so the adapter is easier to maintain, with no change to what the list shows or how it behaves.

The AD_SYKS_CustomAdapterforMontage constructor takes its layout id and list as `r` and `l`. It passes them to the ArrayAdapter super constructor and stores the list in `arrayList`. Those names say nothing to the next reader. I'll rename them to `resource` and `items`, which match the meaning of the super constructor's arguments. The super call and the `arrayList` assignment then use the new names. Callers pass arguments by position, so no call site has to change.

In getView, a `jayItem` local is taken from getItem(position) before the inflater setup. I need to check that nothing further down in getView reads `jayItem`. Any remaining use would stop the build once the declaration goes, and a clean build will confirm there is none. If it is truly unused, removing it is a pure cleanup, because getItem only reads from the list.

There is no behaviour to test here beyond the list still rendering as before.